The user registration model factory declares its providers, its factory interface and its Gson dependency with unclear type names such as javax.a.a_2, c.a.b_2 and com.google.a.f_2. These probably do not resolve against the Dagger, javax.inject and Gson libraries the module is meant to build with, and they make the class hard to read. The factory should be declared in terms of the standard injection Provider, Dagger's Factory interface and Gson. Its behaviour must stay the same: it stores providers, resolves nothing until get, and builds a fresh model on each call. The registration component's wiring must keep working.

Today the factory holds four provider fields: repository manager, Gson, Application and UserService. The constructor and the static create only store those references, so nothing is resolved until get runs. The trouble is the types. Every provider is a javax.a.a_2, the class implements c.a.b_2, and Gson appears as an imported com.google.a.f_2. I cannot map those names to real library types with confidence. The component that calls create uses matching names like c.a.a_2.a and c.a.c_2.a, so the whole graph has to move together.

I am keeping the change to a type-level rename. The fields become javax.inject.Provider, the interface becomes dagger.internal.Factory, and the import becomes com.google.gson.Gson. Field names and constructor parameter order stay the same, as does the create signature apart from its types, so the body of get probably needs no edit. That still needs a check. Other files in the module use imports for Provider and Factory. I am keeping this file's existing inline qualified style so the edit stays narrow. I am also leaving Factory raw here, as it was before. Giving it a type argument would mean checking get's declared return type, and I would rather do that separately than mix it into the rename.

The same rename has to land in the component. Its caching wrappers become DoubleCheck.provider, and the fixed view becomes InstanceFactory.create. ModuleHomeModel_Factory and TabServiceModelFactory also need the rename. A test should check three things. Constructing the factory or calling create must not invoke any provider. Two calls to get must return distinct models. Once the component wraps the factory in DoubleCheck, repeated requests must return the same model.